The binding classes for the shop detail duration row have names that don't match their layout. The abstract base is `TwoTextBinding3` and the concrete one is `ThemedSectionBinding`, which one file has to import under an alias. The names should follow the `shop_detail_duration` layout, as the other `ShopDetail*` bindings do, so the row is easy to find and reason about.

Today the adapter inflates `R.layout.shop_detail_duration` as `TwoTextBinding3`, sets `colors` from the `AppState` and executes pending bindings. The mapper creates a `ThemedSectionBinding` for the `layout/shop_detail_duration_0` tag. Another file imports `ThemedSectionBinding as ShopDetailDurationBinding` just to get a readable name. The numbered generic base name and the unrelated concrete name hide which layout these classes serve. I'm renaming the concrete class to `ShopDetailDurationBinding` and the base to `ShopDetailDurationBindingBase`. The base keeps its two TextViews, its `colors` field and its one local field, so behavior does not change.

I'm renaming rather than aliasing in more places, because aliases spread the confusion around. Every reference has to move together: the adapter's import and its inflate type parameter, the mapper's import and constructor call, the aliased import, and the doc comment on `TwoTextSecondaryBinding2` that names the base. I should search for any other users of the old names. A test should check that the DURATION section still inflates, binds colors and builds a `DurationViewHolder`.